Three faults show up around message forwarding and group renaming. A forward event with no originating user can be mistaken for the forward target, and can even try to send a problem notice to nobody. A forwarded outgoing message uses the online state of the original contact, not the one it is forwarded to. Renaming a buddy-list group whose name has spaces sends a command the server misreads. All three should behave correctly.

In the forwarding handler, the check `fromUser == forwardTarget` is true when both are null. That sends us into the forward branch with no real sender. Later, `sendEncryptedIm(fromUser, ...)` runs whenever `problem` is set, even if `fromUser` is null. I am requiring a non-null `fromUser` in both places, so a sender-less event just falls through. In the outgoing path, after the message is redirected to `recipient`, the `onLine` flag still holds the value computed for the first contact. I am recomputing it from the recipient as `recipient.online && recipient.special || recipient.isExternal()`, so the send decision follows whoever actually gets the message.

For `toc2_ren_group`, the old and new names are joined with bare spaces, so any space in a name breaks the argument split. I am wrapping the old name in double quotes: the prefix ends with an opening quote and the infix starts with the closing one. The new name goes through `quoteArgument` instead of being added raw. The old name's bytes are still copied straight from `source`, so the length arithmetic stays the same. A test should rename a group whose old and new names both contain spaces, and check the exact bytes of the command sent.